Android Studio's inspections flag a lot of noise across the activities: redundant casts on view lookups, needless boxing in a numeric wallet comparison, and a few unused locals and no-effect calls. The code should behave exactly as it does now, but read cleanly and stop producing these warnings so that real problems stand out.

In FinalCheckoutActivity, init() casts every findViewById result to TextView, Button, LinearLayout or RecyclerView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts only add clutter. The same pattern runs through MerchantPay, LoginActivity and MainActivity, including lookups on inflated header views and dialog views, so I drop the casts everywhere rather than in one class. The wallet branch compares Double.valueOf(totalAmount) with Double.valueOf(wallet). The next line subtracts wallet from totalAmount directly, so both are already numeric, probably double. Wrapping them only boxes and then unboxes, so a plain comparison is equivalent.

The other inspection hits go too: a bare Math.random() call whose result is discarded, an unused firstRunValue, and an unused local jsonArray that duplicates jsonArray2. None of these feeds later code. Nothing observable should change. A check should confirm the views still bind and that the deduction stays correct when the total is above, equal to or below the wallet.